Medications written to Google Health by other programs often leave out optional CCR parts: a direction with a dose but no route or frequency, or a record with a Source but no Status. Today, saving a medication whose posology has no dose, route or frequency throws an index error, and reading a medication without a status silently drops its source. Such medications should load and save cleanly, keeping whatever data they do have.

When the interpreter builds a Direction from the posology list, it always reads element 0 of `getListaDosis()`, `getListaVias()` and `getListaFrecuencias()`. If any of those lists is empty, it throws instead of writing a partial direction. That happens for a medication read from a record with only a dose, and for one created with no route, like an OMEPRAZOL entry with a null route. On the read side, the `getSourceList()` iteration sits inside the `if(status!=null)` block. A medication without a Status therefore never gets its Source actors, and updating it later would write it back without them.

I'll check the size of each list before touching it. The Dose value is only set when the list is non-empty and its first element has a non-null value. The Route and Frequency elements are only added when their lists are non-empty, so no empty Route or Frequency elements get emitted. I could default to empty strings instead, but that would invent data the record never had. For reading, I'll close the status block right after setting the estado, then handle the source list on its own with a null guard. An empty list still iterates harmlessly.

Actors without a role still need care elsewhere. MedicamentoDTO indexes `getRole().get(0)` when looking for the prescribing clinician, so that probably needs an emptiness guard too. Tests should cover inserting a medication with no route and removing it. They should also cover reading and then updating a foreign-written medication that has a role-less actor and a direction with only a dose.